The app and its tests reach the POS web service with plain "http://" URLs. Every request, including the urea sale that the cancel-bill test makes against the replacement server, should go over https. This keeps the tests exercising the same transport the app uses.

In the test, sellUreaTo builds its salePos.xml request by prefixing ReplacementServer.SERVICE_URL with "http://" and passes it to CallWebServices.hitHttpUrlConnection. The app's activities build their URLs the same way: GstinActivity, UpdatePinActivity, the login and registration screens, and the sale screens. ReportJobsTest's post helper does it too. Each one hard-codes the scheme at the call site, so I need to change every one. If I miss one, that path keeps going over plain http while the others do not.

I'm switching the prefix to "https://" at each call site, not restructuring the URL building, so the change stays small and matches the existing pattern. I still need to check that hitHttpUrlConnection copes with an https URL, which probably holds because HttpsURLConnection extends HttpURLConnection. I also need to check that the replacement server actually serves https, or the test will fail to connect before it reaches any assertion. The tests should still show a sale and the report calls succeeding end to end over the new scheme.